The Informatica Developer import builds its store model and classes from bare byte literals. The design level is set to 1, the store type to 3, and the C++ class type to 0. The same pattern shows up in several other bridges. Nobody can tell what these numbers mean without looking them up, so a wrong value is easy to write and hard to catch in review. The goal is for these settings to read as named, self-describing values, while the imported models stay exactly as they are today.

Right now `MIRInformaticaDeveloperImport` creates a `MIRStoreModel` and calls `setDesignLevel((byte) 1)` and `setStoreType((byte) 3)`. For each data object it creates a `MIRClass` with `setCppClassType((byte) 0)` next to `setCppPersistent(true)`. The values do work, but their meaning is only implied. The sibling bridges (the models sheet import, the file and JSON model processors) carry the same magic numbers, and some of them even keep comments like "store type 0" just to explain what the number is.

The SDK already has named type holders: `MIRDesignLevelType`, `MIRStoreType` and `MIRClassCategoryType`. The other bridges I'm updating pair the same numbers with constants from these holders, so I'll use them here as well. Store type 3 becomes `MIRStoreType.DATA_INTEGRATION` and design level 1 becomes `MIRDesignLevelType.LOGICAL_ONLY`. Class type 0 becomes `MIRClassCategoryType.UNDEFINED`, the same replacement the file and JSON processors use for `MIRClass`. I'd rather reference the SDK's own constants than define private ones in this class, because private constants would only move the magic numbers somewhere else and could drift from the SDK. I assume these constants are byte values that the setters accept. If they were a different type, the calls wouldn't compile, and that needs a check against the SDK.

The edit is small: three imports plus three call sites. Nothing about the second pass changes, including the lookup by the `dataObjectType` imx:id. A test should import a sample Informatica Developer document and confirm that the resulting model still reports design level 1 and store type 3, and that each created class still has class type 0 and is persistent. That is the check that proves the replacement changes nothing about behavior.